The settings screen no longer builds against the current utilities API. `MedolyUtils.toArgbText` is now a plain function that takes the colour, not an extension on `Int`, so the colour preference summary no longer compiles. The summary still needs to show the stored ARGB colour as text.

For a `ColorPreferenceCompat`, `SettingsFragment` reads the stored int from shared preferences, falling back to 0 when unset. It then sets the summary through `value.toArgbText()`, which relies on a member import of `MedolyUtils.toArgbText`. The utilities around it are being reshaped. `toast` overloads gain distinct JVM names, the play/pause intent becomes a `getPlayPausePendingIntent(context)` call, and `insertAction` is read through a getter. `toArgbText` is now an ordinary function taking the value as an argument, so the extension-style call and its import no longer resolve.

The fix is to drop that import and call `MedolyUtils.toArgbText(value)`. I could add a local extension wrapper to keep the old call shape. But that would hide the new form for a single use, so calling the util directly is simpler. The fallback of 0 for an unset key is unchanged, and the other preference branches are untouched. A test should check that a stored colour, and the unset 0 case, produce the same summary text as before.